The order servlet subclass carries its own private check for whether an order belongs to the logged-in user, while its parent servlet has a separate private check for the same question. The two differ in detail: one trusts the session user object, the other reloads the user and checks that the document actually exists. Pay-by-transfer, changing the payment type, cancelling and setting the invoice-request flag should all use one ownership rule, shared with the parent. That rule must still refuse users with no customer account linked, so that ownership behaves the same in both servlets.

Today the subclass `OrdineSvlt` defines a private `isOwner` that takes the user from `getLoginUser(req)`, casts it to `Users`, and requires a non-null user with `getDBState() == 1`, a positive `getId_clifor()`, and an equal `getId_clifor()` on the document. Every mutating action in the class goes through it. These are `payBonifico`, the two payment-type changes, the cancel action that sets `flgStatoOrdineWww` to 99, and the two methods that set `flgWwwRichiedeFattura`. The parent class already has `isOrdineUtente`. That method reloads the user with `findByPrimaryKey(getLoginUserId(req))` and requires `bean.getDBState() == 1`, `user.getId_users() > 0` and matching `id_clifor`. Because it is private, the subclass cannot reach it, so the same idea lives in two forms that can drift apart.

The two rules already differ. `isOwner` checks the state of the session user but never confirms that the document was found. `isOrdineUtente` confirms the document exists and reloads the user fresh from the database, but it does not require the user's customer id to be positive. I want one rule that combines both. So I make `isOrdineUtente` protected in the parent, add the `user.getId_clifor() > 0` condition to it, and delete `isOwner` from the subclass. Every subclass call site then switches to `isOrdineUtente` and keeps the same shape. The three actions that throw "Operazione non consentita" still throw it. The two invoice-flag methods and the payment-type method still guard with `bean.getId_documento() > 0 &&` before the ownership call.

I considered keeping `isOwner` and having it delegate to the parent, or copying the parent's logic into it. Both would leave two names for one concept. Making the parent method protected is the smallest step that gives one place to maintain the rule. Reloading the user each time costs one extra lookup per request. These are low-frequency order actions, so that cost is acceptable, and reading the current database state is probably preferable to a cached session object.

Some edge cases need care. A document id that matches nothing now fails on `bean.getDBState()` rather than relying on a zero `id_clifor` comparison. A user whose `id_clifor` is zero fails because of the added check, as it did under `isOwner`. A request without a logged-in user presumably gives an id that loads no row, so `getId_users()` is not positive and the check fails. I should still confirm what `getLoginUserId` returns in that case. The payment-type method still uses a `user` variable it obtains earlier for `getDeliveryCostOrdine(user.getClifor())`, and that call is unaffected. Outside the ownership check, the parent's own callers of `isOrdineUtente` gain the stricter `id_clifor` condition too, which I intend. Alongside this, hand-written HTML and JSON escaping helpers elsewhere are being replaced by `StringEscapeUtils`, in the same spirit of dropping local duplicates.

Tests should cover the following for each action. The owner of an existing order succeeds. A user whose customer id differs is refused. A user with customer id zero is refused even when the document's customer id is also zero. A nonexistent document id is refused. A request with no logged-in user is refused. For the throwing actions, the test should assert that the document is not saved on refusal.